Two live-room behaviours need fixing and test coverage. First, when a viewer who is on mic in one room picks another room from the anchor list, they should join the new room only as audience and must not keep broadcasting there. Second, while the room shows its loading placeholder instead of the anchor's video, a co-host's video starting should not replace it; only the anchor coming back should. Both cases leak the wrong audio or video to people in the room.

The room-switch test in LiveRoomTest enters room 2 as user 10002 and opens the anchor list. It taps a row and then checks three things: the view model's room id and channel become 20001 and "channel-20001", the video fragment follows, and the server moves 10002 between the two rooms' user sets. It never puts the viewer on mic first, so nothing checks what the viewer publishes after the switch. I want the test to set up the risky case. Room 20001 is marked living and an anchor peer 10003 enters 20002. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and the anchor sends a MicUpReq for operator 10002 at mic order 1. I wait until 10002 shows up in the set that the device helper records for channel "20002". I also watch channel "20001" with anchor 10001 in it. After the existing server wait, 10002 must not be in that set. One caveat is timing: that check runs right after the server wait, so a late publish could still slip past. It still catches the plain case where the switch carries the broadcaster role into the new channel. The fix itself probably belongs in the switch path, which should drop the mic role and publishing before joining the next channel as audience. That still needs a look.

In the placeholder test, the container starts GONE and the loading view VISIBLE. The view only flips after the anchor sends ChangeAppStatusReq with setIsBackend(false). I plan to start a video from 10001 on channel "20002" in between and assert that the placeholder is still up. The video view probably reacts to any remote video starting, not just the anchor's, so it should filter on who started. The later "back" wait stays as it is and shows that the anchor's return still clears the placeholder.